When a report (报单) is submitted, the attached photos are wrong and never get uploaded. For 乐刷, the extra ID photo goes with the wrong application type. For some platforms, including 瑞银信, the business licence photo is attached only when the applicant has no licence. The correct photos should be collected and then sent to the server.

In the submit branch of onClick, the code builds the photos list from the common ID and bank-card pictures, then adds extras per platform. Right now, 乐刷 with lx "新增" gets only pic_xyk, while "快增" gets both pic_xyk and pic_scsfz. That is backwards: a new application (新增) is the one that needs the handheld ID shot. The licence checks for 瑞银信 and the branch before it are also inverted. They add pic_yyzz when zz is not "有", which attaches an empty or missing licence when there is none and leaves it out when one exists. Finally, after the list is built, the branch just breaks, so nothing is ever uploaded.

I'll swap the two 乐刷 conditions and drop the negation on both zz checks so they read zz.equals("有"). Then I'll call uploadFile() at the end of the branch, once photos is complete. uploadFile probably still needs a look to confirm it reads photos and handles validation. A test should check the photo list for each pt/lx/zz combination and that exactly one upload is triggered.